When a screen sends the user through the splash screen, it hands over the intent to return to, and the splash screen simply starts whatever intent arrives in that extra under its own name. The splash screen should only ever go back to a screen that this app itself asked for, keeping the same target component and extras as today.

Right now showSplashscreen puts oldIntent straight into BACK_INTENT. RMSplashScreen reads it as a plain Intent, copies its component and extras into a fresh Intent and calls startActivity itself. So the splash screen acts on any BACK_INTENT it is given, whoever launched it. I could instead check the component's package inside the splash screen, but that puts trust in a filter. Wrapping the target in an immutable PendingIntent made by this app ties the launch to the app that created it. The splash screen then only calls send() and catches CanceledException. I build the component-plus-extras copy inside showSplashscreen, so action, data and flags are still dropped as before.

With request code 0 and FLAG_UPDATE_CURRENT, PendingIntents that point at the same component probably share one slot. The latest extras then replace the earlier ones, which is fine because only one back target is pending at a time. Any other code that puts a plain Intent into BACK_INTENT would now break when the splash screen reads it as a PendingIntent, so those callers still need a look. A test should check that the splash screen returns to the right component with the original extras, and that it does not start a plain Intent passed in that extra.